The audio service has a public field named startIndex. The activities set it to 0 whenever they hand over a playlist or pause, stop or rewind the current track. The name suggests a playlist index. In fact, as the surrounding comments say, it is the position playback restarts from, and the track index travels separately in the TRACK_INDEX extra. That makes the pairing easy to misread and easy to get wrong. The field should carry a name that says it is a position, used the same way in every audio screen. Playback behaviour must not change.

Every audio activity talks to the service the same way. It calls setPlaylist, sets startIndex to 0, and usually calls setAutoPlay(false). Then it sends a play, pause or stop intent. The play path also puts the current track in the TRACK_INDEX extra. In this class that happens in several places: the playlist-replacement helper, the initial play, the play path that passes TRACK_INDEX, the pause, stop and rewind branches of the item menu, service binding when the playlist is empty or matches, and the two reload paths that run when serviceOverride holds. The comment in the replacement helper already reads "Position restarts at 0 whenever the playlist is replaced". So the value is a playback position, not an index.

The problem is only the name. A reader who sees startIndex = 0 next to a TRACK_INDEX extra will reasonably think both refer to the track. They might then "fix" one to match the other, or expect startIndex to select an item. The javadoc in one of the sibling activities even describes resetting startIndex alongside setting the playlist index, which blurs the two further. Renaming the field to startPosition makes each call site read as what it does: restart from the beginning of the track.

I could leave the field alone and only improve the comments. That leaves the trap in place at every assignment, though. I could also add a setter in the style of setAutoPlay, but that changes the shape of every call site for no behavioural gain. Keeping direct assignment and only changing the name is the smallest edit, and it keeps the existing pattern recognisable across the screens. Every assignment stays 0, so the values and the order relative to setPlaylist, setAutoPlay and the intents stay exactly as they are.

Because this is a rename of a public field, it is all-or-nothing. The service's declaration has to change. So does every activity that touches it: this one and the siblings such as Audio214847, Audio214881 and Audio214890, plus any others that bind the same service. Otherwise the build breaks. The service's own reads of the field, probably where it decides where to begin playback after preparing a track, need the same rename. Comments that mention startIndex, like the javadoc in Audio214881, should be updated so the prose matches. I also need to check whether the literal text "startIndex" is used anywhere beyond a Java identifier, for example as a saved-state or preference key or in an intent extra. Renaming such a key would silently drop stored values, so any such key should probably stay as it is.

For edge cases, behaviour should be identical in each branch. When the service has no playlist or an empty one, the activity still installs its own and resets to the start. When the playlists match, it still adopts the service's instance and resets. When serviceOverride is false on reload, the service is still left untouched. The pause and stop branches still only act on the current index of the same playlist, and rewind still only resets the service for that index.

A test should pin down that replacing the playlist, starting a track, and pausing, stopping or rewinding the current item all leave the service's start position at 0 with auto play off where that was set before. It should also check that starting a track honours the TRACK_INDEX extra independently of the start position. A full build across all the audio activities confirms that no reference to the old name remains.